The report compiler and executor break on several kinds of input they should handle. A DESCRIPTION or GUI line with no text after the keyword, or a USE line with too few parts, throws an index error during compilation. So does a keyword that takes only one part but has more words after it. When code/text clauses are not closed, the compile result is not flagged as an error. Other failures: a missing comments summary, or an unknown date variable in a `$t_$` reference. After an exception or a user abort, loop state persists into the next run. Each CALL execution re-parses its arguments. All of these should fail gracefully or simply work.

The DESCRIPTION and GUI branches of the compile switch split the line, guard the parameter update with a length check of 2, and then build the HTML from the second element without any guard. A bare "DESCRIPTION" line therefore gets past the update and fails on descStrs[1]. I want the HTML to show only the keyword when there is no text after it, so I append the second part only when the length is 2. The USE branch has the same kind of bug. It already writes a red error line when varStrs has two or fewer elements, but after the if/else it still calls use.add(varHandler.getVarIndex(varStrs[1])). The fix is to move that registration inside the successful branch. That also keeps the order of the use list matching the arguments that execute expects, because a malformed USE should not take a slot.

In snippet parsing, secnd is built from codeSnippet.split(" ", kw.maxParts())[1]. When maxParts is 1, that split returns one element even if the line has more words, so index 1 is out of range. The line that computes third already checks kw.maxParts() < 3, so I add the matching maxParts() < 2 check for secnd. For the unclosed-clause error, the compile method returns the plain message. Prefixing it with "#ERROR " lets callers tell it apart from successful output. I should still check how other callers recognise errors, to be sure the prefix is the convention they use.

Two small null checks are needed. The documentation builder calls comments.isEmpty(), and comments can probably be null if compile never set it. In the time-reference resolver, varHandler.getVar(timeVar) can return null for an unknown name. In that case I return referenceStr unchanged, which is what happens for a variable of the wrong type.

Loop state is stored on the report in currentRowID and in each segment's loopCount. When execute catches an exception it returns early. When the user aborts, the method returns without closing the open loops. The next execution then starts with stale row IDs and loop counters. I add a resetLoops helper that clears currentRowID and sets every segment's loopCount back to RepCodeOrTextSnippet.LOOP_START. I call it in the catch block and in the isHoldOn branch, which now needs braces. I do not call it on normal completion, because matched loop close statements should already have left a clean state there.

For CALL, every execution runs setFieldTypeAndInitLiteral on every argument string, and that rebuilds the expression each time. I cache one Expression per argument in a new callArgExprns array on the snippet. The array is allocated on first use with noArgs entries. An argument parsed as EXPRESSION or LOCATION stores its fieldExprn. Later calls then restore fieldType as EXPRESSION and reuse the cached expression. Arguments of other kinds stay uncached and are re-parsed every time, which is cheap. One thing needs a check: a LOCATION argument comes back as an EXPRESSION field type on later runs. That only works if resolveField evaluates the stored fieldExprn the same way in both cases. I need to confirm that before relying on it.

Tests should compile DESCRIPTION and GUI lines with no text, a USE line with only a name, and a one-part keyword followed by extra words, and expect no exception. They should check that a report with an unclosed clause returns a string starting with "#ERROR ". They should run a looping report twice, the first run aborted or throwing, and compare the second run's output with a clean run. They should call a report with expression arguments several times and check that the results stay the same on every call.